Many activities and views in the app still wrap every findViewById call in an explicit cast. Those casts are redundant now that findViewById is generic. They clutter onCreate bodies and show up as lint warnings. The view lookups should read cleanly without changing which views are bound or how screens behave.

In the password-setting activity, onCreate looks up six views: the toolbar, the two password fields, the two visibility icons and the confirm button. Each lookup goes through findViewById with a cast to AppToolber, EditText, ImageView or Button. Some ids come from library R classes such as com.zalravo.libtools, com.example.liblease and com.zalravo.pluginreact, and others from the local R. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields are already declared with those types, so dropping the casts leaves binding and types unchanged. I keep every id reference exactly as it is, including the library-qualified ones, so no lookup moves to a different R class. I also leave the ordering comment before setListener() and the listener setup untouched.

The same cleanup applies in the other activities and views that still cast, for example the safe-password, register, phone, questionnaire, SDK test and web screens. Every file needs to compile, and the affected screens need a quick check that they still bind their views.